Files across the app import the service locator and the logger factory from several different packages, and call the locator through older method names. This makes the code inconsistent and hard to maintain. Every file, including the couple-room activity view model, should use the single consolidated ServiceLocator and SLoggerFactory and their current call names, with behaviour unchanged.

Right now CoupleRoomActivityViewModel imports ServiceLocator from app.core.base.service.locator and SLoggerFactory from slog.factory. leaveRoom calls ServiceLocator.getService(ICoupleRoomJoinAndLeave::class.java).leaveRoom(). Other files reach the locator and the logger factory through yet more packages: app.base.lib.common.service, app.core.sdk.util.service, app.core.kit.hub.base, base.log, net.slog and slog.core. The goal is one home for each, app.core.service.ServiceLocator and logging.factory.SLoggerFactory. In the consolidated locator, service lookup is named get, and the notifier lookup, used in other files, is named callback.

For this file the work is small. I swap the two imports and rename getService to get in leaveRoom. The net.slog.SLogger import stays as it is. I will keep these as direct renames rather than adding a compatibility shim under the old names, so the scattered packages can actually go away. The rest of the class probably uses no other locator calls, but I will check the parts of the file I have not looked at. No logic changes here, so a compile of the module is the main check. A test could confirm that leaveRoom still reaches ICoupleRoomJoinAndLeave.leaveRoom.